Sign-in has no test for the case where the phone is offline. When there is no network, tapping sign-in should not try to sign in. It should show the "no internet" notice, close that notice when its button is tapped, and leave the user on the login screen. This needs a test so the behaviour cannot quietly break.

The existing sign-in tests cover wrong credentials, where an alert banner shows on LoginFragment with "The e-mail address or password is wrong". Nothing covers sign-in with no network. I want a Robolectric test that clears the active network through the ConnectivityManager shadow by setting its active network info to null. The test then types a plausible e-mail and password, taps the action button, and idles the looper so any dialog can appear. It checks that the current dialog's information text equals the no_internet string. It taps the dialog's allow button and asserts the dialog is no longer showing and LoginFragment is still displayed.

I reach the dialog through m_2.currentDialog, which the other tests probably already use. That is more direct than searching the window for it. The check on the fragment afterwards is the important part: it proves the app stayed on the login screen rather than starting a sign-in. I compare against the string resource instead of a literal so a change to the wording does not break the test. The only new import this file needs is ConnectivityManager.